The Robolectric tests for waybills, the waybill detail, evaluations and order cancellation open their Javadoc with requirement codes such as "CB-B7 (fleet):" or "CH-J29:". These codes come from a tracking sheet that is not part of the codebase. A reader can't look them up, and they go stale whenever that sheet is renumbered. The doc comments should describe each behaviour in plain words and carry no such codes. The tests' behaviour must not change. Comments are all that change, so the suite should read clearly without any outside document.

Today every test in F_WaybillTest has a one-line Javadoc. It starts with a code like "CB-B1:", "CB-B11:" or "CB-B12 and CB-B14:" and then a sentence describing what the test checks. The section divider above the tests says "---- jobs". The same pattern shows up in F_WaybillShipperActionsTest, A_Waybill_DetailTest, A_Evaluation_ShipperTest, and the class-level comment of A_Cancel_OrderTest ("CH-J29:"). Nothing in the code explains these codes. They point at a checklist that lives somewhere else, so they help nobody reading the tests, and "jobs" in the divider is jargon from that same checklist.

In most comments the sentence after the colon already says what the test does. So I remove the code and capitalise the first word, e.g. "The tabs list the owner's waybills by state." I rename the divider to "---- the tests", which says what follows without borrowing the checklist's vocabulary.

The codes that carry a parenthetical need more care, because the qualifier often carries information the sentence needs. "CB-B7 (fleet, from the list): pick the second vehicle…" loses its subject if I just cut the prefix. I rewrite it as "A fleet captain, from the list: pick the second vehicle…". "CB-B7 (fleet): pick a vehicle, type its load…" becomes "A fleet captain picks a vehicle, types its load…". "CB-B7 (detail):" becomes "From the detail, …". "CB-B7 (per ton)" can drop the qualifier entirely, because the sentence already says "per-ton order". "CB-B21 (from the list)" is covered by the sentence's own mention of the 待评价 page's card, so dropping it loses nothing. Several tests share CB-B7 or CB-B3 across files, but their method names also link them, such as openWaybillDetail in two files and the accept… names. I could instead replace the codes with a glossary comment, but that still ties the suite to the external numbering. Readers who need to connect related tests can use the test method names, which stay the same.

Where one comment combined several codes ("CB-B15, CB-B16, CB-B17" or "CB-B12 and CB-B14"), the sentence already lists each behaviour, so I keep it as it is. Chinese UI labels quoted in the comments, such as 签署合同, 运输合同 and 待评价, stay because they name on-screen text a reader can find.

The other test classes in the waybill and evaluation area need the same treatment, so the codes don't survive in one place and look meaningful. That covers the method comments in the shipper-actions, detail and evaluation tests and the class comment on the cancel-order test. I still need to grep the rest of the test tree for "CB-B" and "CH-J" prefixes. Any I miss would leave the suite inconsistent.

None of this touches executable code. The method names, assertions, login calls and helpers like item, button and layOut stay as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged. A final search for the code patterns should come up empty.